The image-grid setup in ContentFragment gets the fragment's context through a call named `Y()`. The same pattern sits beside it in ImageUploadFragment and UploadImageFragment. The name hides what the call does: it returns the attached context or fails. Readers of the grid code have to guess what `Y()` means. The call sites should use the standard, self-explaining fragment API names so the code reads clearly. Behavior must stay the same.

When ContentFragment builds the upload image list, it calls `fragment.Y()` three times. The first call's result is thrown away before the GridLayoutManager is made. The second supplies the resources whose display density scales 6.5 dp into the GridSpacingItemDecoration spacing, rounded by adding 0.5 before the int cast. The third is the Context handed to RecyclerAdapter along with the list and the fragment. From how it is used, `Y()` is probably the fragment's require-context accessor, so I am renaming each call to `requireContext()`. I am not switching to the nullable `getContext()`, because the discarded first call looks like a deliberate check that the fragment is attached, and that fail-fast behavior should stay.

The same grid setup is copied into ImageUploadFragment and UploadImageFragment, and they need the same rename. ImageUploadFragment also shows picker dialogs with `h0(fragment.o(), "W7.b")`, which become `show(getChildFragmentManager(), "W7.b")`. I still need to check that `o()` really is the child fragment manager and not the parent one, or dialog ownership would change. The "W7.b" tag and the spacing math stay as they are. A test should pin the spacing at a known density, for example 20 px at 3.0, and confirm the adapter gets the fragment's context.